The view-binding classes, including ItemSelectCategoryVariant2Binding, look up every child view through ViewBindings.a(id, rootView). The method name says nothing, and the argument order is the reverse of the usual one. That makes the bind code hard to read and easy to misuse. Every lookup should read as a clear "find child view by id" call with the root view first, and behaviour should stay the same: null still means the required view is missing.

In bind(), each required view follows the same pattern. It assigns id, calls ViewBindings.a(id, rootView), casts the result where a specific type is needed, and breaks out of the missingId block when the result is null. Nothing is wrong with the logic. The problem is the helper's name, which gives no hint of what it does, and its id-first parameter order, which differs from how callers usually think about a lookup ("in this root, find this id"). I want each call to go through findChildViewById(rootView, id) instead, so the root comes first and the name describes the action. It has to return the same nullable View, so the casts, the null checks and the rule that id is set before each lookup all stay as they are. The error path keeps naming the right view. In this class the lookups cover category_image, ivIcon, select_image_view, select_radio_button, title_text and view. The last one is uncast on purpose.

I could keep a as an alias, but every binding class calls the helper. Renaming it everywhere is cleaner than leaving two spellings. So I update the Variant1 binding, the edit-stock and cash-transaction bindings, and the rest together. I still need to check that findChildViewById exists on ViewBindings with this (View, int) signature. A test should bind a layout with all views present and check the fields. It should also remove one id and expect the existing missing-view error to name that view.